Some screens call `resendEmail(result, requestCode)` and `navigateBackToStart()` on a Fragment, but this Fragment helper file does not provide them, so those screens fail to compile. The file should expose both calls, with the same behaviour as the rest of the app's navigation helpers.

This file is a thin facade. Each Fragment extension here, such as callPhone, openUrl, popBackStack, popBackStackTo, sendEmail and showDatePicker, only forwards to the app.util3 function of the same name, imported under an "In3" alias. In app.util3, resendEmail hands the result and request code back to the fragment below through popBackStackWithResult. navigateBackToStart there returns the Boolean from popBackStack. Screens that call these two names through this file have nothing to resolve to yet.

I follow the same pattern. I import both names with the "In3" alias and add forwarding extensions with matching signatures: an Any? result, an Int request code, and a Boolean return for navigateBackToStart. Writing the logic again here would let the two copies drift apart. Forwarding keeps app.util3 as the single place where the behaviour lives. The alias also keeps each wrapper from calling itself. A test should check that resendEmail delivers the result and code to the previous fragment's listener, and that navigateBackToStart returns popBackStack's result.